The traffic interceptor interface exposes the current tx/rx byte counts and the OkHttp interceptor through Java-style getter functions. Callers read awkwardly in Kotlin. We want both exposed as idiomatic Kotlin read-only properties, with every caller, including the ADG ad wrapper, reading them as properties.

Today MyTrafficInterceptorInterface declares getCurrentAppTrafficTxRxBytes() and getInterceptor() as functions. In AdGenerationWrapper I call the first one twice. Before setting the ADG listener, I take the transmitted-byte baseline rxBeforeADG from `.first`. Inside onReceiveAd I read it again and log the difference as the traffic used by the ad request. Once the interface declares currentAppTrafficTxRxBytes and interceptor as vals, these call sites no longer compile and need to switch to property access.

The alternative is to keep the functions and add property aliases. That would leave two ways to read the same value, so I am converting outright. The property has to stay a computed getter, not a stored snapshot. The subtraction only works if each read returns the live count at that moment. Implementations of the interface, and other callers such as wherever the interceptor is installed on the OkHttp client, probably need the same update. A test should pin down that two successive reads reflect new traffic rather than a cached pair.